Parsing a horoscope response crashes when a monthly, yearly or weekly love section comes back without a "link" object. Some feeds leave it out, and the app then throws a NullPointerException while building a HoroscopeResult instead of showing the horoscope. A missing link block should be tolerated. The section's other fields, such as title and author, should still come through, and the author bio URL, logo URL and logo image should just stay unset. That way a partial feed still gives a usable result rather than failing outright.

In each of the monthly, yearly and love-weekly blocks, the parser reads the author bio URL, logo URL and logo image by calling optJSONObject("link") on the section and then optString on whatever comes back. optJSONObject returns null when the key is absent or is not an object. Chaining optString onto that null throws. It also fetches the same "link" object three separate times per section. So any section whose JSON lacks a "link" object aborts the whole parse, even though the title and author have already been read.

The fix is to fetch the link object once per section into a local (monthlyLink, yearlyLink, loveLink). If it is non-null, I read the three fields from it. If it is null, I skip them. I could wrap the whole thing in a try/catch, but that would hide other errors. I could also fall back to an empty JSONObject so optString returns empty strings, but that changes the unset value. A null check keeps the fields at whatever they were initialised to, which I should confirm, probably null, and keeps the behaviour unchanged when the link is present. It also removes the repeated lookups. Anything that reads monthlyAuthorBioUrl, yearlyLogoImg, loveLogoUrl and the rest may now see an unset value, so those callers still need a look to make sure they handle it. I also want to check whether other sections in this class chain optJSONObject the same way, since they would have the same crash.

A test should parse a response where each of the three sections has no "link". It should assert there is no exception, that titles and authors are still populated, and that the link-derived fields stay unset. A second case with "link" present should confirm all three values still come through.